Picking a picture or recording a video from the customer-service chat does not work reliably. The gallery and camera pickers opened from the chat's "more" panel (photo, photograph and small video) are launched without an image engine. The picture selector probably needs one to show its thumbnails and previews, so these screens may come up blank or fail. Sending a picture to the shop should work end to end: pick it, have it uploaded and delivered as a picture message, then tap it in the conversation to open the full preview.

In ChatActivity's click handler, three buttons open PictureSelector, and all of them pass request code 188. R.id.small_video records a video of up to 60 seconds. R.id.chat_photo_btn opens the gallery in single-selection mode with preview and compression. R.id.chat_photograph_btn opens the camera for a single compressed photo. None of these builders sets an imageEngine. The version of the picture-selector library in use probably expects the caller to supply one for loading gallery thumbnails and previews. Without it, the picker screens probably show nothing or fail at runtime. The chat is the only place where a customer can send a picture to the shop, so this breaks a core part of customer service.

The fix is to add .imageEngine(GlideEngineLoging.createGlideEngine()) to each of the three builders, right after openGallery or openCamera. The class already exists in the project under utils.loging, and I import it into ChatActivity. I am not writing a new engine or making one global. Each call site should say which engine it uses, in the same way it already sets mode, preview and compression. Reusing the existing Glide-backed engine also keeps the picker's image loading consistent with the rest of the app. It is probably what other pickers elsewhere use, though I still need to check that. The camera entries get the engine too, because their preview step can load images. The rest of each builder chain and the shared request code 188 stay unchanged, so the onActivityResult handling does not change.

The real risk is further down the flow, not in the builders. The result comes back as a list of LocalMedia. On newer Android versions the usable file path may be androidQToPath and not path. The test should therefore set both fields, so it does not depend on which one the upload code reads.

ChatActivityTest gets a test that covers the whole path. It writes a small real JPEG with ImageIO into the activity's cache directory. It opens the "more" panel, calls Reviews.pickerPause() before clicking the photo button, and captures the started-for-result intent. Then it feeds back a PictureSelector.putIntentResult built from a LocalMedia with path, androidQToPath and mime type "image/jpeg". The test pins down several outcomes. The server receives a message of type 1102 whose content is a URL starting with the upload host's chat/ prefix. The delivery receipt arrives, with getIsRead() reaching 0 on the newest message. The key recorded by the fake upload server matches the path part of that URL. Finally, a click on c_send_img in the first item view must start PicturePreviewActivity with a "list" extra that contains the same URL.

These checks tie together the upload key, the message content and the preview, so a mismatch anywhere along the way shows up as a failure.